Exporting the bill data file to Downloads always ends with the success toast, even when the copy fails: when the MediaStore insert returns null, or when an IOException occurs on either the MediaStore path or the legacy Downloads-folder path. Users are told the export worked when no file exists. Separately, typing a very large positive number into the range-start field crashes the app instead of showing the usual "enter an integer greater than 0" hint.

Right now the export callback inserts into MediaStore.Downloads and copies only when uriInsert is non-null. The comment there admits the null case skips the copy and still falls through to the success toast. Both copy blocks, the MediaStore one and the older downloadsDir one, catch IOException, print the stack trace and carry on, so that toast runs after a failed write too. The fix belongs right where each failure happens. I'll add an else for the null insert, and in each catch I'll show a "文件导出失败" hint through AutoBillUiKt.showHintToast and return unit early, so the success message after the branches is never reached. I prefer early returns over a success flag checked at the end because they keep the existing flow intact. I'll reword the comment to match.

The range-start handler checks input against ^[1-9]\d*$. That rejects zero, signs, spaces and leading zeros, but it cannot bound the size. A digit string above 2147483647 passes the pattern, and Integer.parseInt then throws NumberFormatException, which nothing catches. I'll wrap the parse, show the same "请输入大于0的整数" hint the else branch uses, and return before rangeEnd is set to FALSE. I'm not switching to a length check in the regex, because that would still miss values just over the limit. Tests should cover a null insert URI, an IOException in each branch, and inputs "2147483647" and "2147483648".